The detail fragments each call the shared Analytics, IntentHelper and StatusColorProvider helpers under different names for the same job: trackScreen, logConfiguration or track for configuration logging; trackClick or track for click events; open, openLink or openUrl for links; getColorRes, getStatusBackground or getBackgroundForStatus for status colours. The opportunity details screen should use the same single name for each job as the other screens, so they read alike and stay in step.

In this fragment, onPhoneClick calls IntentHelper.dialPhone. The tag loop gets a colour resource from StatusColorProvider.getColorRes and passes it to ContextCompat.getColor. setupViews logs through Analytics.trackScreen. The sibling fragments are being moved to one name per job: trackConfiguration for configuration, trackEvent for clicks, openUrl for links, StatusColorProvider.getColor for status resources, and probably dial for phone numbers. This file already uses trackEvent for the phone click, so only three calls differ. I rename dialPhone to dial, getColorRes to getColor and trackScreen to trackConfiguration, and keep the arguments as they are. I am not adding wrappers or aliases, because leaving the old names around would keep the mix of names we are removing.

One case needs care. Other screens hand the getColor result to setBackgroundResource, while here it goes into ContextCompat.getColor. I need to confirm that getColor returns a colour resource id that works in both places; if it returns a drawable, the tags would break. I should also confirm that IntentHelper.dial exists with a (context, String) signature.

A test should check that tapping the phone number still launches the dialer intent and that the tag background still gets the alpha-150 status colour.